Several methods in the circle/social API implementation have parameter names that don't match what they send. In sendComment the argument called circleId becomes "content". In stickCircle, isSetOrUnSet becomes "id". In loadRecentPics, type becomes "userId". In reportCircle, isLike becomes "content". In publishPost, targetId becomes the "type" header. The Javadoc even has to explain the mismatch. Anyone reading or calling these methods is easily misled into passing values in the wrong slot. The wire format must stay exactly as it is today.

Each of these methods builds a request by copying its arguments into a map or into headers, in order. publishPost puts content and targetId into the "content" and "type" headers. sendComment puts its six string arguments into "content", "circleId", "targetUserId", "targetUserType", "targetUserSchool" and "commentId". reportCircle fills "id" and "content". stickCircle fills "id", "place" and "operator". loadRecentPics fills the "userId", "userType" and "schoolId" headers. The mapping by position is correct. The names attached to the positions are the problem: circleId feeds "content", text feeds "circleId", token feeds "commentId", isLike feeds "content", and type, targetId and targetType feed "userId", "userType" and "schoolId".

These names look copied from neighbouring methods and never updated. Because of that, the comments above the methods have to say things like "targetId goes under the header name type" or "the isLike argument fills content". A caller who trusts the signature, say by passing a real circle id as the first argument of sendComment, would put it into the comment body. The fix is to make each parameter name the same as the key it fills. The extra sentences in the Javadoc can then go.

The other option the code suggests is to keep the names and reorder the map keys to match them. That would change what goes on the wire for every existing caller, because Java binds arguments by position. Renaming keeps every current call site sending the same bytes and only makes the source say what it already does. So I rename the parameters and keep their order. After the rename, sendComment takes content, circleId, targetUserId, targetUserType, targetUserSchool and commentId. stickCircle takes id, place and operator. loadRecentPics takes userId, userType and schoolId. reportCircle takes id and content. publishPost takes content and type.

No caller needs to change, since parameter names are not part of a Java method's binding. The CircleApi interface declares these methods, and its parameter names can differ from the implementation without a compile error. I still want to look at it, because if the interface keeps the old misleading names, IDE hints and docs at call sites will still show them. It is probably worth aligning there too. Callers that passed values in the slot implied by the old, wrong names are the real risk. They would already be sending wrong data today, so a quick scan of call sites for sendComment, stickCircle and loadRecentPics is worthwhile. The rename itself neither fixes nor breaks them.

There is little risk beyond that. No logic, URL, action constant or "xxdm" handling changes, and the comment in sendComment about posting only after the map is full still holds. The only behavioural surface is which argument lands in which key, and that stays the same.

A test should pin down the mapping in terms of the new names. For each method, it should call with distinct marker strings, capture the outgoing HttpRequest from sendRequest, and assert that each key gets the argument of the same name. For sendComment and reportCircle that is the JSON body keys. For publishPost and loadRecentPics it is the headers. For stickCircle it is "id", "place" and "operator". Run against the current code, the same tests should pass, which confirms the rename keeps the wire format intact.